The flow that runs after the phone's location is reverse-geocoded passes its coroutine scope around as the unclear type V2.x_2. It starts follow-up work through an opaque helper, V2.z_2.o, called with bare null and integer arguments. Nobody can tell from reading it which dispatcher runs what or how a coroutine starts. The compiler also cannot check that the scope is really a coroutine scope. The location-resolved path should use the ordinary kotlinx.coroutines scope and launch API. Behaviour must stay the same: save the place off the main thread, then confirm the city on the main thread.

Right now PrayerDataLoader casts its scope to V2.x_2 before handing it to ReverseGeocodeListener. LocationResolvedCoroutine takes that same type. After it saves the city, country, coordinates and calculation method through settingsManager.saveLocation, it calls V2.z_2.o with the scope, Dispatchers.Main, a null, a CityConfirmedCoroutine instance, and the number 2. I read that trailing 2 as probably a bitmask for defaulted arguments, so the null slot is the start mode left at its default. That reading is the link I need to keep behaviour the same. It is an inference, and I should check it against the helper before I rely on it.

The plan is to type the scope as kotlinx.coroutines.CoroutineScope all the way through and to call scope.launch(Dispatchers.Main, block = ...) with the default start. CityConfirmedCoroutine now extends SuspendLambda and takes a real Continuation, and its arity is 2, so I can cast it to suspend CoroutineScope.() -> Unit and pass it as the block. One alternative is to keep the old helper and only rename types. That would leave the meaning of the magic integer hidden, so I prefer the standard builder. ReverseGeocodeListener moves the same way: it launches LocationResolvedCoroutine through BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. That matches the old call, which passed two nulls and the mask 3.

The cast in PrayerDataLoader is one edge case. If the scope it receives is not actually a CoroutineScope, it now fails with a ClassCastException at that point. Before, the cast was to the other type, so I need to confirm what callers pass in. The cast of the block depends on CityConfirmedCoroutine.create accepting a CoroutineScope and a Continuation, which the new signatures provide. CitySelectedCoroutine gets the same conversion, and any other place that still uses V2.x_2 for this scope needs a look.

A test should check three things after a geocode result arrives. The location is saved before the toast appears. CityConfirmedCoroutine runs on the main dispatcher. The coroutine receives the same scope and city holder that were passed in, with cityHolder.element already filled.